On the word lookup screen, if I tap a suggestion and then clear or change the text before its detail arrives, the late detail still shows up. It replaces the empty prompt or the newer suggestions and rewrites the query. It also happens when I tap two picks quickly. Only the detail for what the text currently asks for should appear.

In WordDetailViewModel, fetchDetail cancels suggestJob and then launches an untracked coroutine on viewModelScope. When repository.fetchDetail returns, it sets _state to Detail and also writes _query back to detail.headword. Nothing ties this coroutine to later input. So if the user edits the query meanwhile, or starts a second fetchDetail, the older request can still land last. It then overwrites both the state and the text field. The query-change handler cancels only suggestJob.

I'll keep the launched job in a detailJob field, the same way suggestJob is kept. fetchDetail will cancel any earlier detailJob before starting a new one, and the query-change path will cancel it next to suggestJob. I'm choosing cancellation over comparing the headword on return because the existing code already uses this pattern for suggestions. Once the job is cancelled, the later `catch (e: Exception)` would otherwise catch the CancellationException and turn a deliberate cancel into a Failed state. So I rethrow CancellationException first, before the ApiException branch. ManualAddWordViewModel's selectSuggestion has the same flaw and gets the same treatment.

A test should hold the server's answers, tap a suggestion, clear the text, release the answers, and check that the empty-input prompt is still showing.